The SMS confirmation screen for money withdrawals still depends on the old withdraw transaction manager type. The transaction layer now exposes withdrawal operations through a different class, and its API requests now return typed transactions. This activity must use the new type so that injection and the activity's transaction provider still compile and work as before.

At present MoneySmsConfirmationActivity imports WithdrawTransactionManager. It declares the injected field mWithdrawTransactionManager with that type, and it overrides getTransactionProvider from AbstractMoneyWithdrawActivity to return it. The transactions package now offers WithdrawTransactionInteractor for this role. The generated members injector for this activity also moves to Provider<WithdrawTransactionInteractor>, and injectMWithdrawTransactionManager now takes the new type. The activity's field therefore has to match, or assignment from the injector fails to compile. The override's return type has to change as well. The abstract parent's declared return type probably needs the same change, or at least a compatible supertype, so I still need to check it.

I am deliberately keeping the field name mWithdrawTransactionManager. The injector refers to it by that name, so renaming it would force a wider change for no behavioural gain, even though the name is now a little off. No logic in the activity changes. What matters is that Dagger still supplies the interactor and that getTransactionProvider returns that same instance. A test should inject a fake WithdrawTransactionInteractor and check that getTransactionProvider returns it.